The test checking that the app both declares and requests the Maps receive permission has a confusing shape. It loops over two Manifest constants that should name the same permission, and it never says outright that they must match. Rewrite it so the intent is explicit and any failure is easy to read.

Today declaresAndRequestsTheMapsReceivePermission loops over two values: the app's own Manifest.permission.MAPS_RECEIVE and ti.modules.titanium.ui.Manifest.permission.MAPS_RECEIVE. For each one it asserts that info.permissions has exactly one entry, that this entry's name equals the value, and that requestedPermissions contains it. With a single declared permission, both passes can only succeed if the two constants are equal. So the test depends on that equality, but only indirectly. If they ever differ, the failure shows up as a name mismatch on the second pass, which points the reader at the manifest instead of at the constants.

I want to state that equality as its own first assertion, then check the declared count, the declared name and the requested list once, using the app's constant. That reads plainly and gives a clear message when the constants drift. The package name and the GET_PERMISSIONS lookup stay as they are. The test should pin down four things: the two constants are equal, exactly one permission is declared, its name is the app's MAPS_RECEIVE, and that permission is also requested.